When a photo upload fails on one of the release screens (goods, car, or distribute/depart info), the network error is only printed to the log. The upload helper returns an empty string for that picture, and the screen still publishes the listing. That listing can be missing required images such as a licence or ID card photo, and the user is not told anything went wrong. I want a failed picture upload to stop the publish, hide the loading indicator and show the usual network error dialog, so the user can retry instead of posting an incomplete record.

In the shared base fragment, each upload helper (uploadLicenseStr and the other per-field helpers) looks at the entry in mPicList. A server URL has SERVICE_URL stripped and is returned. A local path is uploaded only if the file exists. If the upload throws a NetworkException, the helper calls printStackTrace and falls through to return "". Callers cannot tell "no picture" apart from "upload failed". The subclasses' upload tasks append whatever comes back into uploadStrBuf, and onPostExecute publishes it.

I could change the helpers to rethrow, but every helper has the same signature and several callers in three subclasses. Returning "" on a missing file is still correct behaviour. Rethrowing would mean reworking each call site inside doInBackground, and I'd still need to carry the exception across threads to onPostExecute anyway. The smaller change is to record the failure. I'll add a protected field mUploadException on the base fragment. Each catch block assigns the caught exception there, and the return value stays as it is. If several uploads fail, the last one wins. That's fine because I only need one exception to show, and the field's javadoc will say it holds the last failure.

The tasks in ReleaseGoodsFragment, ReleaseCarFragment and ReleaseDistributeDepartInfoFragment must set mUploadException to null at the start of doInBackground. Otherwise a failure from an earlier attempt would block a later successful retry. In onPostExecute, the new check sits inside or after the existing activity-alive guard, so nothing runs against a finishing activity. When the field is set, the task hides common_id_ll_loading if it's non-null, calls ViewHelper.showErrorDialog with the exception, and returns before building the publish request. The field is written on the background thread and read in onPostExecute. AsyncTask's ordering should make that write visible, so I'm not adding volatile.

Edge cases. A missing local file still yields "" with no exception, so that path publishes as before. Server URLs never touch the field. If doInBackground never runs, the field isn't reset, so it keeps whatever the last finished task left (null if no upload has ever failed). In that case the null-buffer fallback to an empty url applies only if the field is null. I should probably also check that each catch block in the base class really covers every picture field, so no helper is left silently swallowing errors.

A test should pin down four things. Force one helper's upload to throw NetworkException: no publish request goes out, the error dialog shows, and loading is hidden. On a second run where every upload succeeds, publishing goes ahead, which proves the reset works. With only already-uploaded server URLs, publishing goes ahead and no dialog appears. If the activity is finishing, neither the dialog nor the publish happens.